The order list built from the GraphQL order-fulfillments answer no longer fits the order model or the current GraphQL client and logger. The mapper still uses the model's old fields and takes the order ID as-is. Open and closed orders should again come out as order models with the right ID, state, type, delivery date, message, price, subscription flag and reopenability. A delivery date in an unexpected format should drop only the date, never the whole order.

Today the mapper turns each fulfillment into an OrderModel using older parameter names: status, orderType, deliveryAddress, slotDate, deliveryMessage, notPlacedItemCount, orderPrice, isSubscriptionOrder and isReOpenable. It passes it.orderId straight through. The order model now has different parameters and no slot date or not-placed count. The generated query types probably come from Apollo 3 now, so the Error in the mapper's function type should be Apollo's Error and not Kotlin's, which means importing it explicitly. The logger's call is now Logger.error instead of Logger.e. I also convert the ID with toLong(), the same as DetailMapper does, since the generated orderId is probably no longer a Long.

I keep the mapping logic as it is and only adapt it to the new shape. I could add an adapter that keeps the old field names, but the other mappers are being moved to the new names too, so an adapter would only hide the mismatch. The code comment changes as well: only the address is missing from this query's response, so it is the only field set to null.

Some edge cases need to stay as they are. A date that LocalDate.parse rejects is logged and set to null, and the order is kept. closingDateTime is one day ahead when the order is reopenable and one day back when it is not. A missing isSubscriptionOrder becomes false. The outer else still yields null, which the datasource should now turn into a failure. A test should check IDs as Longs, state and type mapping, a null date for a badly formatted value, closing time against now, price, message and the subscription flag, and also that an answer with errors fails.